The app needs to show Baidu maps, but the map SDK is never started, so map screens cannot work. The SDK should be started once when the app launches, with the app's map key. Screens also need a way to tell whether the SDK refused that key.

Today `MyApplication.onCreate` stores `instance`, sets `initializing` and posts `AppInitRunnable`. Nothing sets up the map SDK. I want one `BMapManager` for the whole process, owned by the application, rather than one per activity. Activities come and go, and the manager should outlive them. Map screens can reach it through `instance`. I create and init it in `onCreate` before posting `AppInitRunnable`, so it exists before any later startup work or the first activity runs. The key comes from a string resource, `R.string.map_key`, which I still have to add to the resources along with any manifest entries the SDK requires.

Init reports back through a general listener, so I am writing `MyGeneralListener` in the `unnamed` package. When the SDK refuses the key, it should set a public `hasPermission` field on the application to false. That field starts as true, so screens assume the map works unless told otherwise. Network-type callbacks should probably not touch the flag. A test should check that `mapManager` is non-null after `onCreate`, and that the listener's refusal callback sets `hasPermission` to false.